NormalModeStrategy no longer fits the shared executor and the login-cache contract it implements. It still reaches the executor through an `instance` property, while other callers now go through `ExecutorManager.getInstance()`. It also accepts a nullable `currentLoginId`. The class should build and behave the same against the current executor and strategy interface.

Today `hasCache` and `getCache` both hand work to `ExecutorManager.instance.submitWithTimeout`. `hasCache` submits `loadLoginCacheAsync` and `getCache` submits `loadLoginCache`, and each then blocks for up to 3000 ms on the future. Other callers across the SDK now reach the executor through `ExecutorManager.getInstance()`. Examples are the DNS service that calls `submitWithTimeout` and the web operation tracker that calls `executeTask`. So the `instance` property access here is probably no longer what the executor exposes, and it needs to become the `getInstance()` call. The submitted lambdas, the null fallback, the timeout and the try/catch around `get` stay as they are.

The second mismatch is `currentLoginId: String?` on `getCache` and on the private validation helper that takes the cache, the context and the login type. The `LoginCacheStrategy` contract probably declares it non-null now, so I change both signatures to `String`. I need to check that no body code relies on a null check, and that every caller, including the login manager, passes a non-null id. A test should confirm that an expired cache is still rejected and that `getCache` still returns null when loading times out.